The Tarot reading screen keeps its deck as a list of Profile objects, a type for user profiles. The card fields (image name, per-category readings) are hidden behind names like state, country and bio. The deck needs its own model type so that Tarot data is no longer tied to the profile model and readers can tell what each field means.

Right now BoiTarotFragment holds its deck in an ArrayList of Profile. The category codes (CATEGORY_JOB, CATEGORY_FINANCE and the rest) make showCardContent read a different Profile field as the reading text. So a Tarot row depends on a user-profile class. Any change to Profile could quietly break the readings. I want a dedicated class, TarotEntry in com.d3s.tuvi.model.tarot. It keeps the same field names and the getters the fragment uses, such as getNickname, getState, getCountry, getWebsite, getBio and getAvatar. Its Javadoc records that nickname is the image file name and which field backs each category.

I keep the field names instead of renaming them to job, finance and so on. That way whatever fills the list, probably TarotDeckDao, can switch types with only a type change and no renaming of columns or setters. Inside the fragment I change only the import, the list's type and the comment on the category codes. The fragment's logic stays as it is. I still need to check that TarotDeckDao, and any other producer of this list, now builds TarotEntry and not Profile, or the code will not compile. A test should load a deck and confirm that each category still shows the same text and image as before.